Each Robolectric test class starts the stub API server itself, wipes stored state and the fragment controller, and stops the server afterwards. This boilerplate is repeated across many classes and the wipe order differs between them. I want one shared per-test "fresh install" setup that every test class uses in the same way.

Right now ShoppingCoverGuideTest, like SettingActivityTest, ShoppingFragmentTest, MainActivityOnboardingTest and UserListActivityTest, holds an ApiServer field. Its @Before calls AppRun.startServer(), AppRun.forgetStoredState() and AppRun.forgetFragmentController(), and its @After calls server.stop(). UserListActivityTest forgets state before it starts the server, and the others start the server first. So the setup is copied per class and already drifts. I'll put it in a JUnit rule, AppRun.NewInstall, that each class declares as a public final @Rule field. The rule handles server start, the state wipes and teardown, and exposes the server so tests can read app.server.state. A base class would also work, but it takes up the single superclass slot, while a rule composes.

The rule's before step has to run ahead of each class's own @Before. Calls like setFirstOpen(false) and signIn depend on the wiped state and the running server. JUnit's rule-around-@Before ordering gives this. In ShoppingCoverGuideTest only setFirstOpen(false) stays in setUp, and the unused After and ApiServer imports go. The other test classes are updated the same way.